The viewer test class has two near-identical helpers that render the applet into an off-screen image. One goes through drawView, as the drawing thread does. The other goes through paint, as AWT does. Each creates a BufferedImage, takes its Graphics, draws and disposes, and the pair sits far apart in the file. I want one rendering helper that can go through either path. Existing callers that render the drawing-thread way should not change, and the splash and size-error checks should go through paint. This keeps the two render paths from drifting apart.

Today `drawn(width, height)` builds a TYPE_INT_RGB image, hands its Graphics to `applet.drawView`, and disposes it. Further down the file, `painted(width, height)` repeats exactly the same setup but calls `applet.paint`. The only difference between them is which applet method receives the Graphics. If someone later changes the image type or the disposal in one helper and not the other, tests comparing paint output against drawView output would quietly compare unlike things. The duplication is small but pointless.

I'll give `drawn` a boolean `byPaint` that chooses between `paint` and `drawView`. I'll keep the two-argument `drawn(width, height)` as an overload that passes false, so the many existing drawView callers stay as they are. Then I'll delete `painted`. Another option is passing a functional argument, such as a Consumer of Graphics, but a boolean is simpler for exactly two paths and reads plainly at the few paint call sites. I'll also reword the Javadoc to describe both routes: paint as AWT calls it, drawView as the drawing thread does.

The paint-based callers are `assertNoSplash`, which checks that the pixel at (W/2, 2) isn't white, and `sizesNotInCellsShowTheirError`, which compares against `errorImage` for the width-not-multiple-of-16 and height-not-multiple-of-32 messages. They switch to `drawn(W, H, true)`. Their assertions stay the same, so they should pass unchanged; that is the check that the refactor preserves behaviour. No production code changes. I should still search the rest of the test file for any other `painted` call, since removing the method would break one I missed. Nothing new needs pinning beyond confirming the existing tests compile and stay green.